The click-tracking join points in this view are built with the project's own `aop`/`aopruntime` join-point classes. Sibling views in the same module use other packages (`aspect`, `aspectruntime`, `weaver`). The tracking code should use the standard AspectJ runtime API, so that every click hook builds join points of one type and the aspect can consume them consistently. Tracked behaviour must stay the same.

Right now `LookPointsImageView` keeps a static `JoinPoint.JoinPointStaticPart` field. It fills that field in a static initializer through a `JoinPointFactory`, which makes a method signature for `onClick(View v)` with source line 154. On each click it wraps that static part in a fresh join point via `JoinPointFactory.makeJoinPoint` and passes it to `tracePointClickAction`. The problem is the type, not the logic. These `aop.*` classes are one of several in-house copies across the module. Several of the other views import from `aspect`, `aspectruntime` or `weaver`, so the join points handed to the click aspect can be of different types. I'm moving this file onto `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, which the companion views are getting at the same time.

This is a mechanical mapping. `JoinPointStaticPart` becomes `StaticPart`, `makeStaticPart`/`makeMethodSignature` become `makeSJP`/`makeMethodSig`, and `makeJoinPoint` becomes the static `Factory.makeJP`. The arguments stay the same: kind string, modifiers, class name, parameter type and name, return type, line 154, plus this/this/v. I'm not rewriting the tracking as woven advice, because the explicit static-part pattern is kept on purpose. `tracePointClickAction` takes a `JoinPoint`, so it should compile against the new type, but its body still needs a look for any old-API calls. A test should check that a click produces a join point whose signature name is `onClick`, whose declaring type is this class, whose argument is the clicked view, and whose target is this view.